The rough-processing screens no longer build against the rest of the app. The rough list screen, the add screen, the plan-method picker and the consume-material dialog look up their views through per-file `ViewIds` helpers imported from packages that differ from file to file. The rough list's event handler uses an annotation the app's event bus probably never sees, so a reload broadcast may not reach the screen. Please bring these screens back in line with the shared helpers, resources and bus. The screens should compile again, reload on bus events, and reload after returning from the work sheet.

In `RoughActivity`, every view lookup goes through `ViewIds`: `back_tv`, `select_date_tv`, `go_plan_method_tv`, `rough_rv` and `date_time_rv`. That object is imported from `ui.ViewIds`. The sibling screens import it from `synthetic.ViewIds`, `ids.ViewIds` and `res.ViewIds`. That is four different packages for what should be one set of layout ids, and it is unclear what those objects are. Meanwhile this file already references `R.layout.adapter_datetime_v2`, and the dialog already uses `R.id.plan_qty_tv` inside its adapter. So `R` resolves in these files and holds the real ids. I'll use `R.id` directly everywhere and drop the `ViewIds` imports. I won't add yet another id holder.

The event handler `onProcessEvent(orderBundle)` carries `@Subscriber` from `bus.Subscriber`. The project's bus is probably Otto, which only dispatches to methods annotated with `com.squareup.otto.Subscribe`. With the wrong annotation, registering the activity would find no handler, and the type-333 reload would silently never happen. I'll switch the import and annotation to Otto's `@Subscribe`. I'll keep the body as it is: only `type == 333` triggers `loadRoughList`, and other `OrderBundle` events are ignored. I still need to check that `BaseActivity` registers and unregisters with the same Otto bus instance. Otherwise fixing the annotation changes nothing.

Two other calls no longer line up with their targets. `setSelectedDate` calls `TimeSlotUtils.fillSlots(dateTimeList, tempDate)`, and the utility's slot-filling entry point is `fillDefaultSlots`. `onActivityResult` compares against `ProductionNavigation.workSheetRequestCode`, while the navigation helper exposes `workSheetRequestCode1`. I'm only renaming these calls, not changing what they do. I do need to confirm that the work-sheet screen is launched with `workSheetRequestCode1`. If the launcher uses a different code, the reload on return never fires, and that failure would look exactly like the stale-state bug I'm trying to avoid.

I'm leaving the date-slot flow alone. After binding `dateTimeAdapter`, the code posts `clickFirstDateItem` to `date_time_rv`. Before the first layout, `findViewHolderForAdapterPosition(0)` returns null, and the automatic first-slot click would be lost. The post still has to target the same RecyclerView that received the adapter, and with `R.id.date_time_rv` used throughout, it does. The null case stays as it is. With no slots, or no bound row at position 0, nothing is selected and no orders load. The click listener on the go-plan button still starts `PlanMethodActivity`, and the date picker still calls back into `setSelectedDate`.

The same id cleanup has to happen in `RoughAddActivity` (through `findViewCached`), `PlanMethodActivity` (through `getView`), and `DialogConsumeMaterial`, each losing its own `ViewIds` import. Each id name stays identical, for example `scheduling_date_tv`, `search_et`, `clear_iv`, `plan_method_rv`, `consume_material_rv`, `commit_btn` and `cancel_btn`. So this should only be a resolution change, provided the layouts declare those ids. Since `R` is generated from the layouts, any id the layouts don't declare will show up at compile time. I'll also search the rest of the module for remaining `ViewIds` or `bus.Subscriber` usages.

A test should pin down four things. First, posting an `OrderBundle` with type 333 on the bus, while `RoughActivity` is registered, triggers a rough-list reload, and another type does not. Second, `setSelectedDate` writes the date into `select_date_tv`, fills `dateTimeList`, and after layout auto-selects the first slot when one exists. Third, a result arriving with the work-sheet request code reloads the list, and other request codes don't. Fourth, the plan-method search still toggles `clear_iv` visibility, and the consume-material dialog's commit and cancel buttons dismiss it.